The native ad view holders do not agree on a common shape. Each one finds its child views through its own idea of the root (rootContainer in some, rootView or itemView in others). The headline text view goes by different accessor names in each holder (an icon-name getter, an ad-title getter, a description getter). The banner event wiring also uses different helper types and setter names. This makes the holders hard to treat the same way from shared code, and lets them drift further apart. The Style 18 holder should follow the same contract as the others: the same root field, the same headline accessor, and the same binder setup.

Right now the Style 18 holder resolves every child through rootContainer. getAdTitleView looks up tv_ad_title, getIconNameView looks up tv_ad_icon_name, and getBannerContainer looks up fl_ad_img. getCoverView looks up iv_tag, and the click view is rootContainer itself. Its initEventListener passes the fl_ad_img container to a BannerImageItem and hands that to setEventListener. Each accessor wraps the lookup in a millisecond timer that prints only when the elapsed time passes a very large constant, so in practice it never prints. That timing code does not affect the returned value and I am keeping it as it is.

The problem is that this holder is one of several sibling holders that have each grown their own names for the same things. The AdStyleViewHolder, LockerNativeAdHolder and NativeAdLayout holders are moving to a single root field, bannerContainer, and a single headline accessor, getHeadlineView. The locker holder is also moving from setBinder to setEventListener with a BannerBinder. If Style 18 keeps getIconNameView and BannerImageItem, it either stops compiling against the shared base once the old names go away, or it becomes the one odd holder out. So I am aligning it with the others. I am not adding an alias or keeping the old getter next to the new one, because that would preserve the split the work is meant to remove.

Concretely, every lookup moves from rootContainer to bannerContainer. getIconNameView becomes getHeadlineView and still returns tv_ad_icon_name, so what the headline slot shows does not change. initEventListener builds a BannerBinder around getBannerContainer() instead of a BannerImageItem. The click view becomes bannerContainer itself, so the whole root remains the click target. The name bannerContainer is a little misleading here, because getBannerContainer looks up fl_ad_img inside it. The field is the holder's root, not the fl_ad_img child. I should make sure the base class documents that, and the nearby comments that still refer to rootContainer probably need a look.

The edge cases stay the same as before. findViewById still returns null when an id is missing from the inflated layout, and the casts let that null through. getClickView's non-null promise still depends on the root being set before it is called. initEventListener still needs the layout inflated before it runs, since the binder takes the fl_ad_img container. I also need to confirm that BannerBinder's constructor accepts a ViewGroup the way BannerImageItem did. And any caller that still calls getIconNameView on this holder, or on the shared type, has to move to getHeadlineView. The other holders are changing at the same time, and the files not covered here probably need the same sweep.

The @Override on getHeadlineView already catches a signature mismatch at compile time. Beyond that, a test should inflate the Style 18 layout and check four things. getHeadlineView should return the tv_ad_icon_name view. getAdTitleView should return tv_ad_title. getCoverView should return iv_tag. getClickView should return the root itself. A second check should call initEventListener and confirm that the event listener it installs is built on the fl_ad_img container.